The home screen's bottom bar composable sits in the shared home composables file, next to unrelated pieces like the menu buttons and root dialogs. I want it in a file of its own so the bar is easier to find and change. The Java bridge that draws the bar must keep working once it moves.

ContentList.content is the Java entry point that draws the bottom bar. Today it calls HomeComposablesKt.HomeBottomBar. It casts the callbacks to Function0 and Function1, unwraps the composer through composebridge.ComposerAdapter.real and passes 0 as the change flags. The bar's Kotlin function is a top-level declaration in the home composables file, and that file also holds HomeMenuButtons and RootDialogs. When I move the function into a new file, HomeBottomBar.kt in app.coupon.ui, the JVM facade class it compiles into changes to HomeBottomBarKt. A Java caller names that facade directly, so the old reference will no longer resolve. I could keep the old facade name with @file:JvmName, but that would hide where the function now lives. Updating the call and the javadoc link is the clearer option.

The signature and the argument order stay the same. The old file then no longer needs the NavigationBar, Lambdas and BottomNav imports, so those come out. Any other Java or reflective callers of HomeComposablesKt.HomeBottomBar still need a check. A test should build the bar through ContentList.content. It should confirm that route tabs report selection through isSelected and call onNavigate, and that the action item calls onAction.